Several visuals signal "render this on the CPU path" by returning the raw value Long.MIN_VALUE from their cache-key methods. The meaning is implicit, and the magic number is repeated across files. The sentinel should be referred to by a single shared, self-describing name so every visual expresses that decision the same readable way.

In the crafter visual's key computation, three places return Long.MIN_VALUE: when the phase is crafting, when the cached lastItemsCpu decision holds, and in the catch-all Throwable handler after resetting lastPhase to -2. The fermenter visual does the same when the dial is still moving or on failure. The factory panel visual does it while a bulb is still animating. All of these mean "no stable key, use the CPU renderer," but a reader has to infer that from comments. I'll return a named CPU constant instead. It probably lives in the shared WpaPartsVisual base, which these classes extend, so it needs to exist there or be imported.

The value must stay exactly Long.MIN_VALUE. Whatever consumes the key presumably compares against it. So this is a pure rename with no behavior change. The RuntimeException rethrow and the lastPhase reset stay as they are. I still need to check that every other visual and the consumer use the constant, so no bare literal is left behind. A test only needs to pin down that CPU equals Long.MIN_VALUE and that the crafting phase still yields it.